The flow collector for the lineup screen refers to its types through unclear names like cu.WNg, ts.kAg_2, os.AH_2, cu.p_2 and os.ox_2. This makes it hard to tell that it is a coroutine flow collector that reads pairs and writes a mutable state flow. The same names appear in the other view-model collectors and continuations. I want the collector to use the standard Kotlin and kotlinx.coroutines types so readers and tooling can follow it.

Today FenviMexCollector implements cu.WNg. Its emit takes a ts.kAg_2 continuation. In mode 0 it casts the value to os.AH_2, reads the player list and role set from pair.h and pair.i, and updates viewModel.uiState, which is typed cu.p_2. It uses os.ox_2.h as its unit value. Any other mode unboxes a Boolean and loops on state.WNg against a LineupUiState.copy with mask 47 until the swap succeeds, then returns os.ox_2.h. Going by how they are used, these are FlowCollector, Continuation, Pair, MutableStateFlow and Unit.INSTANCE. I'll write those names directly. I won't add a wrapper or alias layer, because the other collectors, such as MatchDetailEmitter and ViewModelStateUpdater, and LiveMatchDetailRefreshContinuation, are being moved to the same standard types. A shim would only keep the unclear names alive in one place.

The behaviour must not change. The mode switch, the empty-list branch that sets the no-data text without touching loadedSignal, the unchecked casts, and the NullPointerException on a null Boolean all remain as they are. I'm leaving the calls to state.WNg and the pair.h and pair.i field accesses as they are in this file. Whether they resolve against the kotlin types still needs a look, and probably needs to be settled across the project. A test should emit a pair with an empty list and one with players, and emit true and false in the other mode. It should check the resulting uiState and that emit returns Unit.INSTANCE.